RaasrEventListener only accepts a RaasrUrlTranscriber, so the local-file RaasrTranscriber cannot register it and relies on a separate callback object instead. Both transcribers should share one listener for upload, polling and transcript delivery, so their behaviour stays the same and one set of callbacks is maintained.

Today RaasrEventListener holds a RaasrUrlTranscriber and reads its state through that type. RaasrTranscriber and RaasrUrlTranscriber each declare the same fields: raasr, listener, scheduler, pollFuture, retryCount, orderId, running and resultCallback. Because those fields live on two unrelated classes, the listener cannot serve the local-file transcriber. RaasrTranscriber registers a RecordSummaryViewModel instead, whose name is unclear. I'll pull the shared state into an abstract RaasrSession with an abstract poll(orderId). Each transcriber extends it and forwards poll to its own static pollResult. The listener's field and constructor then take RaasrSession. I prefer this to an interface, because the listener reads the fields directly. A base class keeps that access without adding getters.

RaasrTranscriber must register RaasrEventListener instead. The scheduler becomes a field initializer on the base class, and retryCount still defaults to 0. The logger import also moves to util.Logger2. I still need to check the listener body: every use of transcriber must go through the session's fields or poll(), never through a method only one subclass has. A test should drive a fake session through an upload result, then FETCH results, and check that a single fixed-delay poll runs until status 4 delivers the transcript.